The files subject widget no longer builds against the APIs it depends on. The subject context now exposes its token as a property rather than a getter. The files subject adapter's constructor and its item-loading method use different parameter names, so the widget's named arguments no longer resolve. The widget should compile and behave as before: read the subject token once, show the subject's files in the adapter, and report DONE to its host. The adapter field should also stop being public outside the module.

Right now FilesSubjectsWidget reads its token with `getToken()` on the `SubjectContext` it pulls from `widgetController.getContext()`. It builds `FilesSubjectsWidgetAdapter` with the named arguments `items`, `contract` and `communicator`, and refreshes it with `loadItems(items = …, isEmpty = …)`. The neighbouring controller code already moves to `token.token` and to renamed repository parameters such as `key` and `contract`. That suggests `SubjectContext` now exposes a plain `token` property and the adapter's parameter names have changed. The widget has to follow, or it fails to compile.

For `loadItems` I use the new names, `list` and `emptyCase`. That keeps the call readable, because a bare boolean reads poorly. For the adapter constructor and for `syncSubjectDashboardFilesWidget`, I pass the arguments by position. The widget passes itself as both contract and communicator, and the odd mix of `token =token` with positional arguments gains nothing. Positional calls also won't break the next time a parameter is renamed. The order of token, this and forceUpdate must match the contract's declaration, so I'll check that. I'm making `adapter` internal because nothing outside the module should touch it. I'll still search for external users first.

The behaviour stays the same. A missing "subject" context still throws on the cast at construction. A repository callback that arrives before `onCreateView` still hits the uninitialised lateinit adapter. A test should pin down that a success callback passes the current `filesList` and the correct empty flag to `loadItems`, and that the host then gets `State.DONE`.